In LinearItemSpacingDecoration's getItemOffsets, the adapter position is held in a variable named `d` and compared against bare literals -1 and 0. The code is hard to read. Use clear names and the framework's named constants. Item offsets must not change.

Right now getItemOffsets takes the view holder's absolute adapter position into `d`, or -1 when there is no holder. It applies spacing only when the layout manager's orientation equals the literal 0. The first item gets edgeSpacing on the left and itemSpacing on the right. The last item gets edgeSpacing on the right, and every other item gets itemSpacing on the right. A reader has to know that 0 means horizontal and that -1 means "no position". I am renaming `d` to `position`, using RecyclerView.NO_POSITION for the fallback, and comparing against LinearLayoutManager.HORIZONTAL. This is a readability pass; the same kind of renaming of opaque locals and parameters is happening in the binding helpers too.

This only works if NO_POSITION is -1 and HORIZONTAL is 0 in the framework, so the branches behave exactly as before. I am keeping the existing comments intact. They note that -1 goes to the last-item branch on an empty adapter and to the middle branch otherwise, and that a single-item list gets itemSpacing, not edgeSpacing, on the right. A test should fix the offsets for the first, middle and last positions, a one-item list, and a missing holder, with adapters of zero and non-zero size.